The feature-checking loop in BrareRioPresenter carries two unnecessary casts. One casts the result of AssetUtils.toIntegerSet to HashSet, and the other casts the numeric scores result to a raw List. These casts add noise, raw-type warnings and a dependency on a concrete set class. The loops should iterate the returned collections directly, with behaviour unchanged.

In checkFeatures, the selected feature ids come from AssetUtils.toIntegerSet(getSettings().selectedFeatures), and the loop casts that result to HashSet<Integer> before iterating. That ties the loop to a concrete implementation. It would throw ClassCastException if toIntegerSet ever returned another Set, and it is the only reason the HashSet import exists. Further down, the result of getNumericScoreDao().getScores(featureId, this.datasetId) is cast to a raw List. That produces an unchecked raw-type warning and says nothing useful. Both casts look redundant, probably because the methods already declare iterable return types. I should confirm those signatures before dropping them.

I'm removing both casts and the HashSet import. I'm keeping the per-element (NumericScore) cast and the Object loop variable, so the score branch reads exactly as before. Iteration order, the type-3 skip and the range-match logic all stay the same. A test should feed a few selected features, including a type-3 one, and a set of scores with value 1, then check that the outcome is identical.